After an MPM transfer paid from the JaldeZo balance, the result screen is supposed to bold the transfer amount and the admin fee in its description. The highlight is currently off by one character: it skips the "R" of the amount, reaches into the space after it, and the fee highlight is shifted the same way. The bold parts should match the amount and fee text exactly, for example "Rp150.000" and "Rp2.500". There should also be a flow test that pays a transfer QR by balance with the PIN, so this wording-dependent formatting cannot drift again unnoticed.

In TransactionResultFragment the description is built as a SpannableString. Two CustomTypefaceSpan spans using inter_semibold are placed at fixed offsets. The amount starts at 44, and the fee starts 28 characters after the amount ends. The comment says 44 is the length of "Transfer menggunakan saldo JaldeZo sebesar ". Counting that prefix, including its trailing space, gives 43. So the amount span starts one character late: it loses the leading "R" and takes in the space that follows. Because the fee start is computed from endAmount, the fee span is shifted by one as well. The gap of 28 for " dengan biaya admin sebesar " is correct, so the only fault is the starting index.

The magic numbers could be replaced with indexOf lookups on the formatted strings. I'm keeping the fixed offsets and only changing 44 to 43. One reason is to keep the fix small. The other is that a text search could match the wrong place when the fee string also appears inside the amount or elsewhere in the sentence. The comment's worked example has to change too: with "Rp10.000" the amount now covers 43..51 and the fee starts at 79. Otherwise the comment contradicts the code. The warning that any change to the template wording must update these numbers stays, and the test is what actually backs that warning.

For the test, MpmTransferFlowTest already walks to the confirmation screen with a 150.000 amount and a 2.500 admin fee. I'll continue from there. I wait until a PaymentMethodCardComponent with value "BALANCE" is present, click its cardClickPlaceholder, press the right-hand button, and enter BackendStub.PIN. Then I read tvDescription on the transactionResultFragment as a Spanned and collect the text under every CustomTypefaceSpan. The assertion is that this list equals exactly "Rp150.000" and "Rp2.500", in that order. Comparing the covered text instead of raw indices is what catches the off-by-one. It also fails if the wording changes and the offsets are not updated.

One edge case: the spans are only applied inside typeface?.let. If the font fails to load under Robolectric, no spans are set and the list comes back empty. The assertion would then fail with an empty list, so the test would not pass falsely. Also, the 150.000 amount has a different character count from the comment's example, so the test exercises the arithmetic instead of one hard-coded length.

Completing the payment probably needs an event listener in the configuration, since the SDK likely reports the transaction outcome through QrisTransactionListener. I still need to confirm that in the SDK. To be safe, setUp will register a no-op listener through setEventListener. I'll build it with java.lang.reflect.Proxy, returning null for every method, so the test doesn't depend on the interface's exact method set. Adding the listener should not affect the existing assertions on the confirmation arguments.